The generated JSP page classes cast a value that is already typed as BodyContent back to BodyContent before handing it to setBodyContent. The cast does nothing and adds noise across many pages. It should be dropped while body buffering keeps working exactly as before.

When doStartTag asks for a buffered body, each page calls pageContext.pushBody() and keeps the result in a local declared as BodyContent: cc_body_ here, and content, bc, tempOut or jspo in the other pages. It points the ByteWriter local at that buffer, then calls setBodyContent with the same value wrapped in an explicit cast to javax.servlet.jsp.tagext.BodyContent (shortened to BodyContent in some pages). The static type already matches, so the cast has no effect at compile time or at run time. It is leftover noise, and it repeats in every page that buffers a body.

I pass the local straight to setBodyContent. The ByteWriter cast stays because it narrows the type, and pushBody, doInitBody and their order stay as they are. The same edit goes into every generated page with this pattern, including the ones not yet looked at. No test should see a difference: the tags get the same buffer before doInitBody, and the output stays byte-identical.